In the recommended product list, the code that builds the product name text uses a local variable called `temp` for the bold brand prefix. The name says nothing about what it holds. It should be renamed so the next reader sees its role, and the displayed text must stay exactly the same.

In the product name binding inside StoreRecommendProductListViewHolder, a local called `temp` holds the brand name `brdNm` followed by a trailing space, or an empty string when `brdNm` is null or empty. It is used twice: once as the start of the full text, with `spdNm` (or an empty string when `spdNm` is null) after it, and once as the only entry in the list passed to `getSpannedBoldText` to mark what gets bolded. The comment above already calls it a bold prefix, but the variable name hides that. I'll rename it to `brandPrefix` at all three places: the declaration, the string template and the bold list.

This is a pure rename, so the strings and the call stay as they are. I'm leaving it as `var` rather than changing it to `val`, which keeps the edit to the name only. The empty-brand case still passes an empty string in the bold list, exactly as it does now. How `getSpannedBoldText` handles that empty string is worth a look, but it is outside this edit. No other file changes. A test, if one is written, should check that brand "A" with name "B" still gives "A B" with "A " bold.